When the edit or delete icon on a detail row is tapped, the click callbacks should receive the exact view the user tapped. They currently receive a view looked up through the row holder, which may not be the tapped icon once rows are recycled. Callers that anchor popups or read tags depend on it.

In getView, the click listeners on img_updata and img_delete call UpdataDetailClickLitener.onClick and DeleteDetailClickLitener.onClick. They pass viewHolder.img_updata or viewHolder.img_delete, then group index 0 and the bound position. That view is read when the tap happens, not when the row is bound. If viewHolder is an adapter field or is otherwise shared, which still needs a look, it probably points at whichever row was bound last. The callback then gets another row's icon. Even where it matches today, it depends on how the holder is kept.

The onClick parameter v is always the view the framework dispatched the tap to, so I pass v and leave everything else as is: group index 0, the captured position, and both listeners being set before any tap. This needs no other change. A test should bind several rows, recycle convertViews, tap each icon, and check that the callback gets that same view instance together with its row's position.